Breadcrumbs are recorded through one object (the logger), while crash reports read, clear and initialize them through others. Activity lifecycle events (pause, resume, stop) and network changes should be recorded in the same single breadcrumb store that reports read from. Then what a crash report shows matches what was logged, and tests have one place to reset between runs.

Right now `onActivityPaused`, `onActivityResumed` and `onActivityStopped` in this callbacks class each call `Logger.INSTANCE.leaveBreadcrumb` with the activity class name plus " > onPause State", " > onResume State" or " > onStop State", as `BREADCRUMB_SYSTEM_EVENT`. Elsewhere, report building reads through `Logger.breadcrumbs.getBreadcrumbs` and `clearLast`, and setup calls `BreadcrumbManager.instance.init`. So writing, reading, clearing and setup go through several objects that probably share state only indirectly. I'm folding all of that into one singleton, `BreadcrumbStore.INSTANCE`, which owns initialization, writing, reading per session and clearing. `NetworkChangeReceiver` and `CrashReportUtils` move to it at the same time. I could keep `Logger` as a thin facade that forwards to the store, but then two entry points would stay alive. A test would also need to know which one holds the enabled flag. One owner is simpler to reset.

In this class only the receiver of the call changes. The message strings, the breadcrumb type, the receiver unregister in `onActivityPaused` and the re-register in `onActivityResumed` all stay as they are. No caller of the old logger breadcrumb API should remain. I still need to search the rest of the project for stragglers. A Robolectric test should drive an activity through pause, resume and stop with the store enabled. It should then check that the current-session breadcrumbs contain the three lifecycle messages with the activity's class name.